The parameter editor dialog loads its parameter list on a background thread. While that load runs, it empties and refills the same list the RecyclerView adapter is showing. If the list is scrolled or laid out during the load, the view can see the list change underneath it. That can lead to inconsistency errors or crashes. The visible list should change only once, on the UI thread, when loading finishes, and it should end up with the same contents as today.

Right now LoadParamsTask.doInBackground calls items.clear() and then items.addAll(BbsJsonParser.parseParams(...)) directly on the field. That field is the same ArrayList that setupAdapter passed into ParamAdapter. onPostExecute hides the progress layout and calls paramAdapter.notifyDataSetChanged(), and then loads the image when paramSet is not null. So for the whole background phase, the adapter's backing list is being changed off the UI thread without the RecyclerView being told. Any layout pass in that window reads a list whose size no longer matches what the adapter last reported.

The fix I want keeps the list object the adapter already holds. I'll give the task its own private list, fill it in doInBackground, and return that list's size. In onPostExecute, on the UI thread, I'll clear items, add everything from the task's list, and then call notifyDataSetChanged. I prefer this to handing the adapter a new list because the adapter keeps the reference from setupAdapter, and the setupAdapter comment should say it is the load task that refills the list.

Edge cases stay as they are. When paramSet is null, or a JSONException is caught, the task's list stays empty, so items ends up cleared, and when paramSet is null the image is still skipped. The same pattern probably needs applying to the other AsyncTask loaders that fill adapter lists in the background. A test should check that items is untouched until onPostExecute runs, and that afterwards it holds exactly the parsed parameters, or nothing when moduleId matches no item.